The tone-control band code and several sibling helpers call null-parameter checks and value clamping through the regex helper class from the Kotlin text package, which is not where those functions live. These calls should go to the proper Kotlin runtime classes so the code resolves correctly and behaves as intended, with clamping and null checks unchanged in meaning.

Right now applyBands routes checkNotNullParameter for the receiver and bandsDb, and both coerceIn calls, through RegexKt. The first coerceIn clamps each band's dB value between getMinDb$main and getMaxDb$main and scales it by 100 to millibels. The second clamps that to minLevel..maxLevel before setBandLevel. The regex helper class has no reason to hold parameter checks or range clamping. Those belong to Intrinsics in kotlin.jvm.internal and RangesKt in kotlin.ranges. So these references probably don't resolve, or at best are misplaced. The fix is to point each call at its real home and keep the arguments exactly as they are. The float and int overloads of coerceIn must still be picked, and the "<this>" and "bandsDb" parameter names must stay the same.

The same misrouting appears elsewhere: gainFor, attach, setCrossfade in PlayerService and setCrossfadeSeconds in SettingsStore, lastPlayedProgressOf, reloadAccountStores (which also uses checkNotNull) and the fade helpers (which also use coerceAtLeast). Every one of these needs the same import swap, and other files probably need a look too. A test should pin down three things. A band value beyond maxDb is clamped before it is scaled. A millibel level outside the equalizer's range is clamped to minLevel or maxLevel. A null bandsDb still fails with a parameter-name message.